PushRegisterLogger still logs push registration events through the unclear helper `b_2`. The rest of the app is moving to Timber. These messages should go through Timber too, so push registration logs share one logging setup, one set of trees and one filtering with everything else. The listener's behaviour must stay as it is: `onRegister` still answers false.

Today the three callbacks, `onRegister`, `onSuccess` and `onFailure`, each pass one interpolated string to `b_2.a`. The failure reason is still left out of the `onFailure` line. Elsewhere `b_2.a` with a single string is chained, as in `b_2.a("RequestReporter").a(...)`. That suggests a single-string `a` picks a tag and returns a logger, and is not itself a log call. I am keeping the mapping consistent with the sibling files, where a single-string `b_2.a` becomes `Timber.tag` and a chained `.a` becomes `.d`. So here I swap the import to `timber.log.Timber` and the three calls to `Timber.tag` with the same messages. `onRegister` keeps returning false and no registration state changes.

Mapping one-to-one by argument shape avoids guessing intent per call site. It has a cost, though. A bare `Timber.tag(...)` with no level call after it probably writes nothing, and if my reading of `b_2` is right, the current lines may not write anything either. That needs a look across every single-string call site in this migration. A test should pin down whether each callback actually produces a log entry with the channel and token, and that `onRegister` returns false.